The code-edit test's final check looks for the edited account text in the list row for "beta". That check depends on rendering, row lookup and scrolling, so it can break for reasons that have nothing to do with the edit. It should confirm only that the list's data now holds the edited account.

Right now the test edits the code with id 2 and waits for the stored account to become "new@example.com". It also checks that navigation returns to authenticatorFragment and that the stored ids stay 1 and 2. Its last wait then calls CodesKit.row on the list to find the row containing "beta", collects that row's texts with TestApp.texts, and looks for the new account. That final step relies on the row being laid out and bound, on the "beta" label still matching, and on the account being shown as a visible string. None of that is what this test is about.

I'd rather read the adapter's data. I'll cast the RecyclerView's adapter to CodeItemsAdapter and check whether any entry in currentList, taken as a CodeItemModel, has account "new@example.com". The safe cast is needed because the list probably mixes other item types, such as folders. This way the test pins down that the edit reaches the list's data, not how a row draws it. The waitFor stays in place, since submitting to the list is probably asynchronous.